Theme values are reached in inconsistent ways. Some call sites use getter functions such as `getColors()`, some call each token as a function (`iconTint()`), and some import the theme through old package names. Every screen should read colors and typography the same way, as plain properties on `ComposeTheme`, so theming stays consistent and easy to follow.

In this file the project link row reads its icon tint, its text color and its body typography through `ComposeTheme.getColors()` and `ComposeTheme.getTypography()`. Other screens call each token as a function, such as `colors.textPrimary()` or `typography.body()`, or import the theme under old `com.jalvolor.uikit.compose.theme` names. The theme is being reshaped so that `colors` and `typography` are properties and each token is a plain value. Once that happens, the getter form no longer fits, so each call site switches to `ComposeTheme.colors.iconColor`, `ComposeTheme.colors.textColor` and `ComposeTheme.typography.body`.

I am not adding compatibility getters. That would keep three styles alive instead of one. Outside this file, the work is mostly mechanical. Files that used `JalvolorTheme2` or `JalvolorThemeValues` get aliased imports of `theme2.ComposeTheme`, which avoids renaming every use site. The token names still need checking against the new theme so that `iconColor` and `textColor` still resolve. A screenshot or UI test should confirm that the icon tint, the text color and the typography are unchanged.